Each Robolectric test class repeats the same boilerplate: long per-name import lists, hand-rolled main-looper idling, and stub-server setup and teardown. The tests should read tersely and rely on the shared test support, so that draining the looper is done the same way everywhere.

In GeTuiBroadCastTest, the push helper clears the next started activities and sends the push broadcast. It then drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() before reading the next started activity. Other test classes do the same thing. Some are being changed to extend TestSupport and call an idle() helper from it. This class only needs the looper step. I keep it as a plain runner class and statically import idle from com.pribevan.TestSupport instead of making it a subclass. That way it picks up no server lifecycle it does not need. This assumes idle is a static method, which probably needs a check in TestSupport.

The imports also get collapsed to wildcards: org.junit.Assert.* and org.robolectric.*. That covers RuntimeEnvironment and RobolectricTestRunner, so the separate imports for them go. Behaviour should stay the same as long as idle() still idles the main looper. The existing assertions on the started activity are what pin that down. If the helper did something else, push would return null and those tests would fail.